The friend-apply test is flaky and too loose. It checks that the "发消息" button is hidden as soon as "加为好友" appears, but that button only hides once the friend check answers, so the assertion can race. It also never confirms that tapping "加为好友" actually sent the request. The test should wait for the real final state and check for the confirmation.

At present the test opens the user info screen and waits until "加为好友" appears in the screen text. It then immediately asserts that `tv_send_friend` is GONE. That view is probably visible in the layout and only gets hidden when the asynchronous friend check comes back. "加为好友" is there from the start, so waiting for it proves nothing about the check, and the GONE assertion can run too early. I'm folding both conditions into a single `runUntil` predicate so the test waits, up to the same 10000 ms, until the label is present and the send button is GONE.

After the tap, the test currently just moves on to signing out. I want it to confirm that the apply request round-tripped, so I'll wait for the latest toast to read "好友申请已发送", using Robolectric's ShadowToast. Without this, a silent failure would only show up later as a missing request on the colleague's side. It also makes sure the request has landed before the main activity is destroyed.